The switch models no longer line up with the base device class. They expect it to supply the rest of the switch's address (port and file of the code base), cached sessions, and a common drawing and LED-status entry point. They also expect common checks: routing and crypto capability, standby or command-switch role, write access, front-panel display mode, the cluster name, and the configuration job. On top of that, a switch that is simply Down is reported as having errors. The models need one consistent base to build on, and the device status icons need to be correct.

Right now Device keeps only the host from the application context's code base. The models that build sessions, such as Catalyst3550Switch2, Catalyst3750Switch2 and CommonSwitch4, refer to port, file, panelView and collectorCache, and they construct DeviceCollector and DeviceBase from host, port and file rather than from credentials. Device itself declares none of these. The models have also been renamed to override createRenderer and getLedStatus, and they call supportsCrypto, hasErrors and isDegraded directly. So the base class has to grow to match them.

My approach is to capture port and file next to host in the constructor, from the same getCodeBase() call, but only when the context and its code base are non-null. Otherwise port stays at -1 and file stays empty. The session caches become protected fields that the subclasses fill on first use. I also keep the context as imageCache for the models' images. The switch's web CLI takes no login, because the code base carries the access level, so I see no reason to thread user and password through. The new DeviceBase constructor that takes them simply ignores them. I'm turning release into a plain String, probably because the models fill it from the version text. Any remaining ReleaseInfo users still need a look.

hasErrors currently returns !isUp(), which flags a member that is cleanly Down, or one with no status yet, as faulty. That breaks the icon logic in the models, which branch on hasErrors and then on isDegraded. I want it to report true only when status is non-empty, not Up, and not "Down" (compared case-insensitively), so that only recovery or error states count. isDegraded is the same as hasWarnings, which means data is not ready yet. isStandby compares deviceRole with STANDBY, and isCommandSwitch defers to isCommander.

The capability checks work on the image text: description and imageName joined and upper-cased. Routing is present if the text contains "-I5", and crypto if it contains "K9" or "K2". Upper-casing covers lower-case image names. isWritable requires context.getLevel() >= 15, so level 15 itself is writable. getCommandSwitchName runs /exec/show/cluster/html/CR once and takes field 2 of the TableRow. If the reply is null it returns "" without caching, so a later call tries again. The display mode is a plain int behind getDisplayMode/setDisplayMode, with getMode, setMode and getLedMode as aliases for the models that use those names. setHostName updates both hostName and name so that the record follows a rename.

For devices without a front panel, the defaults have to be harmless. createRenderer returns null. getLedStatus returns a LedData sized by initLedState: one status, duplex and speed byte per port, one byte per module, one RPS byte, and an empty razors array, all zero. Models with panels override both. getConfigJob lazily creates a single ConfigJob per device, so every thread locks the same object. Elsewhere, the getPainter and getPortView overrides have to be renamed to createRenderer, CommonSwitch4 has to call supportsCrypto directly, and the AbstractSwitchPanel comment should speak of port and file.

Tests should cover the following. hasErrors is false for null, "", "Down" and "down", false for Up, and true for any other state. supportsCrypto matches "k9" in lower case, and supportsRouting needs "-I5". isWritable is true at level 15 and false at 14. getCommandSwitchName returns "" on a null reply, retries afterwards, and caches the value once it gets an answer. initLedState produces arrays sized to the port and module counts. Port and file are copied from the code base, and port stays -1 when there is none.